The web page screen calls its utility helpers through short, unclear names such as `Utils.e()`, `Utils.o(...)`, `a0.q(...)` and `l.j(...)`. Nobody can tell from reading it what each call does, and it is hard to keep working against the library's documented API. I want this screen to use the helper library's readable, documented calls instead. Opening a link, toggling the progress indicator, the "WeChat not installed" toast and the share-success log should all behave exactly as they do now.

Right now the screen reaches into the helper library through opaque names. `createIntent` builds its Intent from `Utils.e()`. `setProgressVisibleAsync` hands a lambda to `Utils.o(...)`. `shareToWeChat` shows `a0.q(R.string.share_no_we_chat)` when WeChat is missing. The dismiss listener calls `l.j("分享成功了")` before resetting the share flag. From how each one is used I can pin down its role. The first supplies the application context. The second must run the progress update on the main thread, since the method is the "async" variant. The third shows a short toast from a string resource. The fourth writes a log line.

So I map each one onto the library's named equivalent. That gives `Utils.getApp()`, `ThreadUtils.runOnUiThread`, `ToastUtils.showShort` and `LogUtils.d`. I still import `Utils`, because `getApp` lives there. I swap the `a0` and `l` imports for `ThreadUtils`, `ToastUtils` and `LogUtils`. For the log I choose debug level. The message is only a diagnostic, and I can't tell which level the old call used, so this is a judgement call. Wrapping the library behind my own helper would add a layer and still not make call sites clearer, so I use the documented names directly. The same kind of rename is probably needed in the other classes that use these helpers, and in RxJava chains that use short operator names.

A test should confirm that `createIntent` still carries the `url` and `params_full_portrait` extras. It should check that `setProgressVisibleAsync` applies the change on the main thread even when called from a background thread. It should also check that the toast appears when WeChat isn't installed, and that dismissing after a successful share resets the flag to false.